The callback handlers that process API results pick their branch by comparing the caller id against bare integers such as 1 and 2. Readers have to guess which request each number means, and a mismatch would go unnoticed. The branches should refer to the requests by name instead.

In SpeakersDetailsActivity, processFinish treats type 1 as the login response and type 2 as the delegates response. The meaning of each number is held only in the trailing comments ("Login type.", "Get Delegates."). The messaging activities dispatch the same way on 1, 2, 3, 5, 6 and 7, and the new-message screen even calls processFinish(7, ...) to reuse the single-conversation path. APIManager already has named caller ids such as CALLER_DELEGATES and CALLER_POST_MESSAGE, and the log strings use them. So I will compare against APIManager.CALLER_LOGIN and APIManager.CALLER_DELEGATES rather than adding local constants or an enum.

This is only correct if those constants hold exactly 1 and 2, so I still need to confirm their values in APIManager. Otherwise the login and delegate branches would stop matching and the responses would be dropped without any error. The same check applies to the other activities using START_NEW_CONVERSATION, POST_MESSAGE, SET_AS_READ and SINGLE_CONVERSATION. A test should confirm that a login result of 200 and a delegates result still reach their branches.